The checkout navigation code does not build. CheckoutNavigator takes the base URL as a plain string flow but reads a `web` field from it as if it were the base URL configuration. It builds the WebView navigation with a field name the navigation type does not have. The checkout web view model cannot emit into the navigator's event stream, and nothing outside the navigator can collect those events. I want the navigator to take the same base URL configuration flow the activity view model uses, and to give collectors a read-only stream of navigation decisions, so checkout navigation builds and runs again.

Right now CheckoutNavigator receives `baseUrl: StateFlow<String>` and computes `isBaseUrl` by calling `baseUrl.web` directly on the flow. That fails twice: a string has no `web`, and a StateFlow has to be read through `.value`. The activity view model is moving to `StateFlow<BaseUrlFeatureConfiguration>`, so the navigator should take that same type and read `baseUrl.value.web` at decision time. Reading `.value` each time means a config change is picked up on the next navigation rather than frozen at construction. The comparison stays scheme-less: both sides go through `withoutScheme()` and `isEquivalentTo`, so an http link to the tenant base still counts as the base URL. That needs the `isEquivalentTo` import from the base util package.

The event stream is `private` with replay 1, yet CheckoutWebFragmentViewModel emits into `checkoutNavigator._navigationEvents`. I could add an emit method on the navigator, but the view model already reaches for the field in two places, navigate and the download close. So I make the mutable flow `internal`, which keeps writes inside the module. I also add a public read-only `navigationEvents: SharedFlow<CheckoutNavigation>` for collectors. The view model must emit bare CheckoutNavigation values, not Event wrappers, since the flow's type is CheckoutNavigation. Its download path should use its own base URL flow rather than a `baseUrl` on the navigator, because the navigator's stays private.

The `else` branch builds `CheckoutNavigation.WebView(url = ...)`, but the sealed class names that parameter `uri`, so I rename the argument. Tests should pin down three things. An http URL matching the base URL's host and path yields Close with `isBaseUrl` true. An unmatched URL with `showExternalUrlsInWebView` set yields WebView with an https uri. A late subscriber to `navigationEvents` still receives the last emitted event.